ReceiveGiftCodeDialog still calls `ToastUtils.showToast` for both of its messages: the cloud-game "function not supported" notice and the "copy succeeded" confirmation. The rest of the SDK is moving to `ToastUtils.show`. This dialog should use that same entry point so it stays consistent with the other dialogs and keeps building once the older name is gone.

Right now the dialog shows two toasts through `ToastUtils.showToast`, each passing a single string. When `jumpLl` is tapped in a cloud-game build, it shows `x7_not_support_function` and returns before `jumpToWeb()` runs. After the code text is copied into the `ClipboardManager`, it shows `x7_copy_succeed`. The utility's public method is now `show`, and other dialogs such as KaifuDialog and DialogFor2Button2 already make the same switch with the same single-string argument. The sensible fix is to rename these two calls in place. I don't want to keep a local wrapper or an alias around, because that would leave two names for one thing.

Nothing else in the flow changes. The early return in the cloud-game case stays, the clipboard write stays, and the existing rule about dismissing the dialog depending on whether `lintTv` is visible stays. One thing still needs a check: that `show(String)` behaves the same as `showToast(String)` did, meaning the same duration and the same thread handling. A quick manual test should confirm that both toasts still appear and that the dialog's dismissal behaviour is unchanged.